SearchPrefs has no single answer to "has the user accepted the privacy agreement?". Each caller has to combine the guide-page flag with the revoke-global-search switch by hand, and that invites mismatched checks. Callers also cannot read the configured game tab mode, stored under "gametab_mode", through SearchPrefs. On top of that, SearchPrefs still calls the preferences helper's old write names and the old NlpManager accessor, which the rest of the app has moved away from. All three gaps should be closed so consent and game-tab logic read consistently.

Right now SearchPrefs answers the two consent questions separately. isNeedShowGuidePage covers whether the guide page still needs showing, and getSwitch("revoke_global_search", ...) covers whether consent was revoked. When a user agrees, the consent click listener sets need_show_guide_page to false and revoke_global_search to false. So "accepted" means exactly that the guide no longer needs showing and no revoke is recorded. I'll add a static helper that returns that conjunction, with the revoke switch defaulting to false. That keeps the rule in one place, so callers don't reimplement it with different defaults. A user who agreed and later revoked must read as not accepted, even though the guide flag stays false.

For the game tab I'll add an int getter for "gametab_mode" with a default of 1. This is a separate key from s_game_tab_switch, which defaults to 0. I'll keep them apart and not reuse the switch getter, because they have different meanings and different defaults.

The preferences helper now exposes putLong, putString, putBoolean and putInt, and DebugActivity and AppHelper already call those. So in SearchPrefs I rename the saveX calls in setLastSearchBehaviorTime, setSearchHints and putSwitch. NlpManager is now reached through its instance field, so the corpus-switch default there changes to match. Other callers still using saveX or INSTANCE probably need the same update and are worth a search.

Tests should pin down three things. First, the agreement check is true after the agree flow and becomes false once revoke_global_search is set. Second, the game tab getter returns 1 when the key is absent. Third, the renamed writers still store under the same keys.